Sending a service order's execution to the server fails when the saved integrator name, key, or user password contains characters such as double quotes or backslashes, because the request body is no longer valid JSON. When the background request or response parsing fails, the error is also swallowed silently. Users with such credentials should be able to submit, and failures should be traceable in the device log.

Right now the background task builds its request body by pasting values from the "admh_rede" and "admh_login" preferences straight between quote marks. `pIntegrador`, `pChave` and `pSenha` are free text a user types, so a password with a `"` or `\` ends the string early or starts a bogus escape. The server then gets malformed JSON and the order is not recorded. The catch block around the request and the `new JSONObject(jsonString)` parse is empty, so the task just returns whatever `json` holds and nothing says why.

I'll run those three values through a small JSON string escaper, `escapeJson`. I need to make sure it exists in this class and covers quotes, backslashes and control characters like newlines and tabs. Rebuilding the whole payload with `JSONObject` would be cleaner, but it means rewriting the nested `pJSON` block. Escaping at the point of concatenation keeps the change small. `pCodUsuario` and `pCodOrdem` are probably numeric ids, so I'll leave them alone. The free-text fields inside `pJSON` probably need the same look. In the catch I'll log with `Log.e(TAG, "doInBackground", e)`, which needs `android.util.Log` imported and a `TAG` constant, and I still need to confirm that constant exists. A test should build the body with a password holding a quote, a backslash and a newline, parse it back with `JSONObject`, and check the value comes out unchanged.